The security sessions history item is still built from the old session response class, read through unclear single-letter accessors. That response now lives in another package with named fields, so this mapping no longer lines up with it. The list of sessions (device, place, date, OS icon, session id) should map from the current response and keep showing the same data.

The ElmeVikItem secondary constructor takes an ElmeVikResponse.ElmeVikResponseItem and reads d(), b(), a(), c(), e() and f(). I point the import at security.ElmeVikResponse and map each value to its named property. The device name comes from os. The place comes from country, plus ", city" only when city is neither null nor empty. The date comes from date, the OS type is picked from osId, and sessionId comes from sessionId. It is odd that the device name reads a field called os, so I should check the response class to confirm it really holds the device label. The osId-to-type mapping stays as it is, and so does the null handling: orEmpty on the strings and the takeIf guard on city.

This is part of a wider move onto the current data layer. The interactor has to call getElmeVik, resetAllSession and resetSession instead of the older repository names. A test should pin down a few things. Place should read "Country, City" when both are set, and just the country when city is null or empty. osId 1, 13 and 31 should give Android, iOS and Mac. An id not listed in the mapping should give the unknown desktop type. A null sessionId or device name should give an empty string.